Each radio variant names the same track-info steps differently: clearing the old info, preparing the dialog, and pushing the fields into the views. In Radio16244, the fallback that shows dialog 2 without track data should use the shared vocabulary, so the variants read alike and are easier to maintain.

In this fallback Runnable, Radio16244 currently removes dialog 3 and calls `resetTrackInfo` and `refreshTrackInfoViews`. It then fills the title and description from the item and blanks artist, album, year and shoutcast. After that it calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The other variants do the same three steps under other names, such as `cancelTrackInfoTimeout`/`startInfoUpdates` or `setTrackImage`/`clearVisualizer`. Radio19121 already uses `prepareTrackInfoDialog` and `updateTrackInfoViews`, so I adopt those names everywhere rather than invent a fourth set.

The trap is that `prepareTrackInfoDialog` already exists in Radio16244 with a different role, the call made after the fields are set. The renames in Radio16244 therefore shift names between methods. `refreshTrackInfoViews` takes that name, and the old `prepareTrackInfoDialog` becomes `updateTrackInfoViews`. I have to do these renames without a collision, keep the call order unchanged, and update the `$16` callback in the same class, which still calls in its own order. Other callers of the old names probably exist and still need a look. A test should check that dialog 3 is removed and dialog 2 opens. It should also check that the title and description come from the item, the other fields are empty, and `showingTrackInfo` is true.